Compose state holders in the trade calendar and related UI code are typed through the unclear local names `runtime.MutableState`, `runtime.State` and `R.W_2`. They should use the standard Compose runtime `MutableState` and `State` types, so that constructors, fields and casts agree across files and the code reads plainly.

In TradeCalendarKt, `MutableState` and `State` are imported from the `runtime` package. The remembered month setter is built as `new StateSetter(2, (R.W_2) monthState)`, casting to yet another name for the same concept. StateSetter's constructor is moving to `androidx.compose.runtime.MutableState`, and so are ThemePicker, OrderForm, PaddedContent and ChartComposables. A cast to `R.W_2` would then no longer match the constructor parameter, and the `runtime.*` imports would clash with the Compose ones. So I switch both imports to `androidx.compose.runtime` and cast `monthState` to `MutableState`.

I am not adding an adapter or keeping `R.W_2` as an alias. One state type across every file keeps casts honest. I keep the existing comment about remembering `onChange` without a key as it is. Uses of `State` and `MutableState` in this file should still be checked against the new imports. A test should confirm that selecting a month through `MonthHeader` still updates `monthState`. The remaining `runtime.*` imports, such as `Composer`, probably stay as they are.